In LookupTable, each table's kind is decoded through a static helper on StatusCode whose current name, `resolve`, says nothing about what it does. The helper takes a set of candidates and a code read from the buffer, and returns the matching entry. Readers of the three decode paths cannot tell this from the name. The helper should have a name that says it finds an entry by its code, and these call sites should use it. Behaviour stays the same.

In LookupTable, three decode loops each fill tables[i]. They pass ArrayKind.forId(690463061), an unsigned byte read from the buffer, and an integer check value to StatusCode.resolve, then cast the result to ArrayKind. After that, each loop reads a var-int entry count and builds a HashMap of that size. The calls are read the same way: the first argument is the candidate set and the byte is the code to match. "resolve" is too vague for that. It could mean lazy loading or a reference lookup. The name findByCode says what the helper does. Other files in the same pass get the same kind of clarity renames, such as Indexed accessors and archive fields.

This is a pure rename. The arguments, the order in which bytes are read, the cast, and the check constants all stay the same. I rename the declaration on StatusCode and update every caller. The three here are the ones I know of, but other callers of resolve across the project still need a search. A different method named resolve on an unrelated class must not be caught by it. There is no logic change, so the test to pin down is that the project compiles and that table decoding still yields the same ArrayKind for each code byte.